The click-listener classes have names that say little about what they do. MapActionClickListener, PickerDialogClickListener and SwatchClickListener sit in different packages under different naming styles. Each picker dialog and the color swatch adapter should refer to listeners named consistently by role: settings clicks, dialog button clicks, item clicks. Readers should then see at a glance which listener handles what. Behavior must not change.

Today ButtonMapPickerDialog wires its first button to MapActionClickListener(this, 2). Its positive button goes to PickerDialogClickListener(this@ButtonMapPickerDialog, 1). MapPickerDialog uses the same dialog listener class with action code 0, and ColorSwatchAdapter builds a SwatchClickListener per bind. The names mix "Listener" and role-specific prefixes inconsistently. So I'm renaming to SettingsClickHandler, DialogClickListener and ItemClickHandler, with the swatch one moved into app.maps.ui next to the settings handler. I'm keeping the constructor arguments exactly as they are: the action codes 2, 1 and 0 stay. The comments about 0 versus 1 distinguishing the two dialogs remain true, since both still share one class. This is a pure rename, not a merge or redesign.

The listener class files themselves also have to be renamed or moved. Every other reference needs updating too: imports, and the adapter's import switching from listeners to app.maps.ui. I should grep for any remaining use of the old names. DialogClickListener isn't imported here, so it probably lives in this dialog's package; I need to confirm that. A test should check that each button still dispatches its original action code to the right fragment.